The search results screen has no analytics for what people do in the filter drawer. Choosing options inside a filter category, or applying the travels, boarding-point or dropping-point filters from the list, sends no events. Nothing records the surrounding state either: where the filter was applied from, whether a recent filter was used or recent filters were cleared, whether the price slider's minimum or maximum moved, and whether a bus-type filter is active. Product needs these events so they can see how filters are used. Each event should also carry the currently applied filters.

SERPFiltersUtil is the singleton that holds the filter selection. Callers read and change selectedFiltersMap through getFilterSelection(), and it exposes the min and max price. It holds no analytics state, and nothing here sends filter events. The search activity and its helpers probably have the moments when a filter is chosen or applied, but they have no shared place to record context such as the origin of the change or whether the price slider moved.

I want that state to live in the util object, next to the selection itself. The pieces are a nullable isFilterAppliedFrom and private flags for recent-filter tracking, recent filters cleared, min price changed, max price changed, and bus type applied. Each gets a setter. A single trackFilterEvent copies the caller's params and adds "filters" from getFilterSummary(). It adds origin_source only when a source is set, and adds each flag key only when that flag is true, so events stay small. It then calls either trackEventWithUser or trackEvent on AppPreferences, depending on withUser. The alternative is to build params in each caller, which would duplicate this merging and let the keys drift apart. Thin wrappers then cover the common events: filter_selection with type, search_text and comma-joined values, and instream_filter_travels, instream_filter_boarding and instream_filter_dropping with empty params.

Some edge cases matter. setPriceSliderChanged only ever sets its flags to true. Passing false leaves an earlier true in place, so a later reset path is needed to clear them. I should check where the flags ought to be reset, probably when filters are cleared. The values list can contain nulls, and joinToString will render them as "null". The caller's params map must be copied rather than mutated. The activity also needs its binding, viewModel and layoutManager opened to internal so the helper classes can reach them and call into these tracking points. The view model's fields need the same treatment. The scroll listener should read binding, filterListener and selectedIndex directly instead of through the old getters.

A test should pin down several things. The merged map always contains "filters". origin_source appears only after setFilterSource. Flag keys are absent by default and present once set. The min and max price flags stay true after a later call that passes false. withUser picks the right AppPreferences method. filter_selection joins its values with commas.